The recharge page shows and submits a separate recharge account rather than the logged-in user's phone number. So a card can be credited to the wrong account or to an empty one. The Account tab can also keep showing an outdated expiry date after a recharge, or after another user logs in. The recharge form should always name and credit the current user's phone number.

Right now CBlockSystemRecharge uses StockUtil.rechargeAccount in three places. It is the label "您的充值账号为:", the first string that writeRequest encodes, and the first term in getRequestLength. That field defaults to an empty string and is kept apart from the logged-in phone. So the form can name one account while the user expects a different one, or name nothing at all. I will switch all three uses to StockUtil.phoneNumber and drop rechargeAccount from StockUtil, since nothing else should need it. The write order and the length sum must still match field for field, because the comments say getRequestLength has to agree with writeRequest.

The expiry shown on the Account tab is cached in StockUtil.expiryInfo. I will clear it when a recharge succeeds, in RechargeErrorTask, and when finishLogin runs, so the tab refetches for the right account. A test should recharge a second card and check that the label shows 13900000001 and the later date appears. It should then log in as another user and check that no "到期日" remains.